The UI and data classes in the feed and platform code have names that say nothing about what they are. The base class of every on-screen widget is called ListItem2. A challenge record is handled as a Sprite, and a feed entry as a TextHolder. Readers have to trace the casts to learn what an object is, and the misleading names make mistakes easier. Each class should get a name that matches its role, with no change in behaviour. The platform tests should keep compiling and passing.

Today every screen, list and panel stores its children in Vectors and casts them back to ListItem2 to read text, width, kind or type, or to add them with add and addComponent. Challenges come back from App.loadChallenges as Sprite objects carrying id, description, levelId and type. Friend feeds come back as TextHolder. None of these names tells the reader what the object is. ListItem2 is the general widget base that TextItem, ListItem, Button and InputField build on, and Sprite here is really a challenge record. I want to rename the widget base to Component, the challenge record to Challenge and the feed record to FeedEntry.

This is a pure rename, so no logic should move. Every cast, field type, parameter type and static constant reference has to follow the new names. That includes ListItem2.HIGHLIGHT becoming Component.HIGHLIGHT in UiUtil's pager and in ChallengeDetailScreen. It also covers ItemList, TextPanel, BaseScreen, SinglePageRankScreen, FriendPageScreen and probably other screens I still need to sweep. I'd rather rename than add subclasses or aliases under the old names, because keeping both would leave two names for one thing.

The platform tests cast straight to the old types. The links and texts helpers cast pager panel items and screen components to ListItem2. The challenge tests cast loadChallenges results to Sprite. All of these must switch to Component and Challenge or the tests won't compile. The assertions themselves stay the same: challenge id matching App.challengeId, the description suffix, the remaining challenge's type being 5, and the pager link text. That way the test run shows the rename changed nothing.